The DESede cipher class names its direction flag in a confusing way. The method that schedules the three DES subkeys calls its boolean a "decrypt" flag, and so does the method that sets up cipher parameters. Yet the constructor-side caller hands in a value it calls encrypt, and that value simply passes through. A reader cannot tell which way the keys are scheduled. The parameter names should describe what the flag really means and match the callers, with no change in behaviour.

Today `initKeys` takes `Key keyBytes, boolean isDecrypt`, and `initCipherParams` takes `boolean decrypt`. Both just forward the flag. `initCipherParams` passes it to `initKeys`. `initKeys` gives it as-is to `makeKeySchedule` for the first and (in three-key mode) third subkeys, and gives its negation for the middle subkey, as the comment says. The other call site earlier in the class already writes `initKeys(key, encrypt)`. So the value is probably an "encrypt" flag all along, and the `isDecrypt`/`decrypt` names invert its apparent meaning. `keyBytes` is also misleading, since it holds a `Key`, not a byte array, and its bytes come from `getEncoded()`.

I am only renaming. Flipping the logic to fit the old names would change which way the schedules run and would break the cipher. The fix is to make the names agree with the value the callers pass. I rename the key parameter to `key` and the flag to `encrypt` in both methods, and update every use inside `initKeys`: the `getEncoded()` call and the three `makeKeySchedule` calls, keeping the `!` on the middle one. Nothing else needs to change. The length checks (below 16 throws, 24 or more picks three-key mode) and the 8-byte subkey slicing stay exactly as they are. I should still confirm that `makeKeySchedule` in the parent class treats its boolean as "encrypt".

Since behaviour must not move, the existing round-trip tests are the real check. Encrypt-then-decrypt must give the plaintext back for both 16-byte (two-key) and 24-byte (three-key) keys. Known-answer vectors should keep matching, and keys shorter than 16 bytes should still raise `InvalidKeyException`.